In ShowNavigationActivity and the other navigation screens, the weather lookup helper takes a parameter named city_Name. Every caller actually passes a "latitude,longitude" string. The name misleads anyone reading or calling the helper, and the doc comment has to explain the mismatch. The parameter should be named for what it really carries, and behaviour should stay exactly the same.

In ShowNavigationActivity, getWeatherDataOfCity(city_Name, isFromCity) logs the value and then, when AppUtil.isConnected() holds, passes it unchanged to AccuWeatherServices().callGetFromCityCode or callGetToCityCode. Which one it calls depends on isFromCity. The doc comment already says that city_Name holds a "latitude,longitude" string in every call from this class, so the name and the content disagree. I'll rename the parameter to latLongText and update the doc comment, the string templates and both service call arguments so they all use it. The call order, the literal 0 and false, and the offline branch all stay as they are.

ShowWarriorNavigationActivity and AcceptorNavigationActivity each have their own private getWeatherDataOfCity with the same parameter. I'll rename it in both so the three screens read the same way. AcceptorNavigationActivity's comment still talks about the "source city name", and that probably needs a look.

The log labels keep "City Name" wording for now. Because the functions are private and callers pass the argument by position, there is nothing else to update. A test only needs to confirm that the same string still reaches the matching city-code call for each value of isFromCity.